The JSON date helper in app.coroutine returns java.time types, which probably do not match the ThreeTen backport date types the rest of the app works with and may not be available on every supported Android version. It should return the backport's OffsetDateTime and be callable on a nullable string, like orDefault, with unchanged parsing behaviour.

Today parseJsonOrEmpty takes a nullable String, parses it with java.time.OffsetDateTime, moves it to ZoneId.systemDefault() at the same instant, and falls back to OffsetDateTime.now() on any exception. The java.time imports are probably the cause of the problem. Older Android versions may lack java.time, and callers that hold ThreeTen values would have to convert. The simplest fix is to switch both imports to org.threeten.bp. That backport has the same parse, atZoneSameInstant and toOffsetDateTime API, so the body stays the same. I am also turning the helper into an extension on String?, in the same form as orDefault in this file, so call sites read json.parseJsonOrEmpty().

Every caller of the old function form has to be updated, and any code that stores or compares the result has to take the bp type. Null input should still end up in the catch block and return now, so I need to confirm that the backport's parse throws on null rather than crashing in some other way. A test should pin down three cases: 10:00Z comes back as the same instant at the device zone's offset, null falls back to roughly the current time, and a garbage string does the same.